When a driver sends a message containing a quote or a backslash, the copy saved on the phone shows it with extra escape characters, for example \' instead of '. The local message list should show exactly what the driver typed. Only the query sent to the office server should carry the escaping.

In SendMessage, the code overwrites `message` with its escaped form. It doubles backslashes first and then puts a backslash before each single quote. That escaped string goes into the INSERT query built for the server, which is correct. The trouble is that the same variable is then passed to the MessagesTable constructor for the local row, so the phone keeps the escaped text. A comment there even notes that a local row holds \' rather than '. The cause is the reuse of one variable for two purposes.

My fix is to keep `message` unchanged and put the escaped text in a separate local, `escaped`, used only when building insertQry. The order of backslash doubling before quote escaping stays as it is. I'll also drop the comment that describes the old local behaviour. The resource name is escaped inline and isn't stored from that escaped value, so it needs no change. A test should send text with both ' and \ and pin down two things: the local message row matches the input exactly, and the server row receives the same unescaped text.